The DAO method `hasScheduleType` is misleadingly named. It does not check a schedule type. It checks whether a schedule already uses a given mesh id in the current organization. Callers that allocate color indexes and schedule ids read as if they test types. The name should say what the method really checks, so callers are easier to understand.

In `ScheduleStore` the implementation queries on `schedule_mesh_id=? AND schedule_organization_cloud_id=?`, with the organization taken from the "sub_org" preference. So the boolean answers "is this mesh id taken here?", not anything about type. Its parameter is even called `deviceId` in the interface and `zoneId` in the store, which adds to the confusion. I'm renaming it to `hasScheduleWithMeshId` across the `WiSeScheduleDao` interface, `ScheduleStore`, `SchedulePresenter.allocateScheduleId` and `randomColorIndex` here. I'm also fixing the Javadoc, which names the old method. Renaming beats adding a wrapper because a wrapper would leave the wrong name in place.

Behavior stays identical. The recursion in `randomColorIndex` still needs at least one of the 16 values to be free, as its comment says. Any other implementors or callers of the DAO probably need a search so the build stays clean. A test only needs to confirm that the renamed method returns true for an existing mesh id in the organization, and false otherwise.